The fallback accessors on `RealTimeConfigurationDto` are plain `getX()` functions, so Kotlin code has to call `getDanaeConfig()` and its siblings. Code that reads them as properties, such as `allConfigs.danaeConfig`, does not fit. Kotlin callers should be able to read the DTO's sections as ordinary properties. The existing fallbacks must stay: a null section gives a default instance, and a null polling interval gives 60000 ms.

Today each accessor is a member function that returns the private constructor value, or a fresh default when that value is null. The sections covered are `_customerPushConfigurationDto`, `_danaeConfig`, `_rewriteConfigDto`, `_pandoraTokensServiceConfig`, `_generalSettings` and `_openBetsPollingShort`. The configuration helper and the coroutine collector read `allConfigs.danaeConfig` and `dto.liveOverview`-style chains as properties. Kotlin does not turn its own `getX()` functions into properties, so these accessors need to be real properties. I will make each one a `val` with a custom `get()` that keeps the same elvis fallback. The names without the underscore do not clash with the private constructor parameters.

A custom getter has no backing field. The fallback is worked out on every read, just as the function did, so a null section still gives a new default each time. Probably neither Gson field mapping nor the data class's `equals` and `copy` change, since both depend only on the constructor fields. On the JVM the getters still compile to `getDanaeConfig()` and the like, so any Java callers probably keep working. Kotlin call sites that still use the `get...()` form need a project-wide look. The KDoc on the polling interval still applies: both 60000 values must change together. A test should check that a null section gives the default DTO, and that a null or missing `_openBetsPollingShort` reads as 60000L through the property.